In both kindergarten album activities, the dean one and the regular one, the RecyclerView that lists albums is in a field called `events`. That looks like a leftover from an events screen and misleads anyone reading the code. The field should be named for what it shows, albums, in both activities.

Right now `PostKindergartenAlbumDeanActivity` and `PostKindergartenAlbumActivity` each declare `RecyclerView events` with `@InjectView(R.id.listview)`. `initViews` sets the layout manager, the divider decoration and the `PostKindergartenAlbumAdapter` on that field. The name has nothing to do with albums, so I'm renaming it to `albumList` in both activities. It's only a rename: the layout id, the adapter and the setup calls stay as they are.

The catch is the ButterKnife `$$ViewInjector` classes. They assign `target.events` directly, use the string "field 'events'" in their diagnostic messages, and null the field in `reset`. If I rename only the activity field, the injectors stop compiling. So each injector has to be updated alongside its activity: the `inject` assignment, the message text and the `reset` line. Before finishing, I'll search for any other reference to `events` on these two classes, since other code may touch it. A check that both album screens still inflate and show their lists after injection would confirm that the fields are still bound.